The customer-screen callback classes implement a project-specific `functions.Action` interface. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function0`, so these objects cannot be passed directly where a plain Kotlin lambda is needed. They should be usable as ordinary Kotlin function types.

CustomerViewStateSetter is a zero-argument callback over a Boolean MutableState. Its invoke() switches on kind: 1 sets the state false, 2 and any other value set it true, and 0 delegates to the bookings helper. It implements functions.Action, and so do its siblings. The composable wrappers use functions.ComposableFunction2, and one callback field uses OneArgFunction. Callers on the Kotlin side, such as startVisitButton, probably expect Function0, which forces casts or adapters at the boundaries. The invoke() signature already matches Function0.invoke, returning Object, so I will retarget the interface rather than add adapter wrappers. I will change the import and the @Override note, and leave the behaviour of each kind untouched.

This has to be done across the whole set at once. That covers DismissAction's field and constructor, the Function1 and Function2 replacements, and the cast in ComposableContentWrapper. The other files that still reference functions.Action need a look too. A test should check that each kind still leaves the state as before, for example kind 1 makes it false and kind 5 makes it true, when the setter is called through Function0.